On the cast device search screen, tapping a device shows a waiting dialog that only goes away when the connection succeeds. If the connection is refused, times out on the anti-harassment prompt, hits the blacklist, the device is offline, or the link simply fails or drops, the dialog stays up forever and the user gets no hint of what went wrong. The failure should dismiss the waiting dialog and tell the user the reason. Also, leaving the screen should stop device browsing and stop the screen from receiving SDK callbacks.

Right now mConnectListener does real work only in onConnect, which dismisses waitDialog, hands back the result and finishes the page. onDisconnect sorts out the failure cases by `what` and `extra`. There is a branch for 212012, "waiting for user confirmation", and then a switch covering 212013 refused, 212014 anti-harassment timeout, 212015 blacklisted and a default "disconnected". A further branch splits on extra 212018 "offline" versus a generic "connection failed". Each of these builds a message and logs it, and that is all it does. So when a connection fails, the TipDialog created on tap never gets dismissed and the user is left stuck.

I'm adding one helper, showConnectFailure(msg), and calling it from every failure branch. The 212012 "waiting for confirmation" case is deliberately left out. It isn't a failure, because the receiver is still deciding, so the dialog should stay up. The helper dismisses waitDialog when it isn't null and shows a short Toast with the same message the branch already logs. I'm reusing those messages because they already carry the device name and a readable reason. A separate dialog would only add a layer. The onConnect path posts its UI work through runOnUiThread, and SDK callbacks probably arrive off the main thread, so the helper wraps its work in runOnUiThread too. The null check on waitDialog covers the case where a disconnect callback fires before anything was tapped. One example is an existing link dropping. TipDialog.doDismiss on a dialog that is already dismissed still needs a look, but it is probably harmless. I'm also updating the comments on waitDialog, on the listener and inside onDisconnect so they match the new behaviour.

There is a lifetime problem as well. The activity installs a browse listener and a connect listener on the LelinkSourceSDK singleton, and nothing removes them. After the page finishes, a late onDisconnect would still run showConnectFailure against a dead activity, and browsing would keep going. I'm adding onDestroy to call stopBrowse, then set the browse result listener and the connect listener to null, then call super. I considered unregistering in onPause. I rejected it because the page might briefly lose focus during the connection handshake, and that would drop the callback we are waiting for.

One edge case is that the default branch also fires for disconnects unrelated to a pending tap. In that case the helper shows a toast and also dismisses waitDialog if it isn't null, which is acceptable because telling the user about a drop is still useful.

For a test, I'd fake onDisconnect with each `what` and `extra` combination. The checks are that the dialog is dismissed and the matching toast text appears for 212013, 212014, 212015, the default case, 212018 and the generic failure case. 212012 must leave the dialog showing. After the activity is destroyed, the SDK should have null listeners and browsing should have stopped.